The Star status screen's view model is out of step with the rest of the app. It still uses the deprecated `Transformations.map` helper and the old request helper, while other view models have moved to the lifecycle extension functions and the current `BaseViewModel` call API. It also cannot remember whether the redeem confirmation should be shown next. Screens that share this activity-scoped view model need to read and set that choice.

Today `activityItems` switch-maps on `tabSelection` and, for each tab, wraps `starStatusDetails` in `Transformations.map` with an `ActivityMapper`. That mapper is still an `androidx.arch.core.util.Function`, so I keep the class and pass `ActivityMapper(it)::apply` to the Kotlin `map` extension. The list should still recompute when either the tab or the fetched details change. In `fetchStatus`, the call is picked between the two `getStarStatus` overloads depending on whether `requestType` is null, then handed to `requestWithSettings` with an `onSuccess` lambda. I keep that same choice of call, wrapped in parentheses, and call `getAttribute` on it, passing the existing success lambda as `block`. The lambda still writes `details.value = data`. Whether `getAttribute` runs its block on the main thread still needs a look, because `value` assignment requires it and `CardViewModel` is moving to `postValue` in the same sweep. The early return that keeps cached details when no refresh is asked for stays as it is.

For the redeem confirmation I add a plain boolean with a getter and setter, defaulting to false. It lives only as long as the activity-scoped view model, so it is probably lost on process death. A `LiveData` seems unnecessary because callers probably just query it at decision time. Tests should pin down that `activityItems` updates on a tab switch and on new details, and that a null `requestType` uses the overload without the type. They should also check that the flag starts false and reflects the last value set.